The visit history list renders each merchant's category tags through a tag adapter that is separate from the one the inspiration related-merchant card uses for the same category data. Both should render categories the same way. The history rows should use the shared category adapter, so that tags look and behave consistently everywhere and there is one adapter to maintain instead of two.

Right now VisitHistoryAdapter creates a CategoryTagAdapter for rvCategory, once per row setup. Its layout manager refuses horizontal scrolling. On each bind it casts the adapter back to CategoryTagAdapter and calls q0 with the brand's opsCategories, capped at the first two. A null list is passed on as null. InspirationRelatedMerchantProvider already builds a CategoryAdapter from the same favorites package for the same kind of data. So I switch the import, the construction and the cast to CategoryAdapter and leave the surrounding logic alone. That means the two-tag cap, the null pass-through, the scroll lock and the date gone/visible handling for recycled rows all stay as they are.

The cast and the construction have to change together. Otherwise the bind-time cast throws on rows whose adapter was created as the other type. I still need to check two things: whether CategoryTagAdapter has other users before it can go, and whether CategoryAdapter's item layout fits inside the history row's fixed space. A test should bind a history item with several categories and expect exactly two tags. A second should bind one with null categories and expect no crash.